When the zen-mode repository looks up the current player, it casts the value to a different type than the variable that receives it. That cast is misleading and could fail if the stored holder is not that type. The lookup should read the holder directly.

The resource supplier reads the current player from zenModeRepository2.playerRef and casts it to UriMediaPlayer, then stores it in a MediaPlayerHolder variable. It then uses the holder's uri, together with currentKey, to decide whether to reuse the player for the scene's cache file. The cast names a type the code never uses. playerRef is probably declared to hold a MediaPlayerHolder, so the cast is at best redundant. At worst it adds a check that could throw when the stored holder is some other kind. Dropping the cast makes the declared type of playerRef the only source of truth.

I still need to confirm playerRef's generic type so the plain assignment compiles. The same cleanup applies elsewhere: casts on ViewModelProvider.get, BeanCopier.copyOf and LiveData.getValue, where the generic return already has the right type. The reuse logic stays the same, including the null check. A test should pin that an existing holder with a matching uri and key is reused, and that a null reference falls through to creating a new player.